The private helper in PermissionsUtil that decides whether to prompt again after a denial is named `isProhibit`. It returns true when the user may still be asked, which is the opposite of what the name suggests. Rename it so the name says what it checks, and keep its behaviour unchanged.

`isProhibit` walks `mPermissions` and, going by its comment, reports true when a permission was refused before but "don't ask again" was not ticked. The caller reads `if (isProhibit())` as the branch that calls `requestPermissions(mActivity, mDialogType, mPermissions, mCall)` again. So a true result means "ask again", while the name says "prohibited". Anyone reading the call site would expect the branches to be the other way round. The fix is to rename the method to `canAskAgain` and leave its body alone. I could instead flip its return value and negate the call, but that touches the logic for no gain and adds risk. Renaming keeps the behaviour the same.

The method is private, so the rename only reaches the one call site in this class, and nothing outside it has to change. The older comment above the method still describes the return in terms of "prohibit". Aligning it would be nice, but it is not required. No new test is needed beyond confirming that the re-prompt path still fires after a denial without "don't ask again" ticked.